Every Robolectric test class that opens screens copies the same pair of methods. One notes the EventBus subscribers before each test and the other releases them afterwards. This boilerplate is repeated across many test classes. Each class should get the subscriber marking and releasing from one shared place, so the setup cannot drift or be forgotten in new tests.

Right now HomepageFollowTest, like ProfileEditTest, AttentionFinderTest, CollectVisitTest, CommentLikeTest, DirectoryTest and AvatarUploadTest, has its own markSubscribers method under @Before and its own releaseSubscribers method under @After. Each one calls Accounts.markSubscribers() and Accounts.releaseSubscribers(). The pairing is the same everywhere, so it belongs in Accounts. There it can be exposed as a JUnit TestRule, which each class holds as a public final field under @Rule.

I prefer a rule to a shared base class. The classes already carry their own @RunWith and state, and a field keeps them independent. A rule also runs its release step in a finally block, so subscribers are released even when a test fails. Classes other than DirectoryTest and AvatarUploadTest still use @Before for their backend setup, so that import stays there, while @After goes. The rule's order relative to those @Before methods probably needs a look, since the mark should happen before screens open. A test should show that no subscribers leak from one test method into the next.